The check in OrganizationByLocation that combines the passcode requirement result with the organization result has to build against the reworked Either type, whose Success and Failure cases now take type parameters. Its behaviour must stay the same. The screen relies on this lookup, so it cannot be left broken.

The method matches passcodeRequirementResult first. If both results succeed, it returns Either.Success holding a Pair of the two values. If the passcode check succeeds but the organization lookup fails, it returns orgResult. If the passcode check fails, it returns that failure, even when the organization lookup also failed. Any failure is logged through onFailure, and a thrown Exception is caught and logged. The branches test against bare Either.Success and Either.Failure. Now that both are generic data classes, I want the checks written with star projections, Either.Success<*> and Either.Failure<*>, as other callers like AccountStateLookup are doing. I could add explicit type arguments, but these are only type checks, so a star projection is the simpler choice.

I expect the smart casts to still expose value on each side, so the Pair keeps its types and returning the failure branches still fits the declared return type. I should confirm that when it compiles. This is only a notation change, so the ordering rule stays as it is. Tests should pin down all four combinations: both succeed, only the organization lookup fails, only the passcode check fails, and both fail, where the passcode error must win. They should also check that the failure is logged.